When a ticket row in the My Tickets list is tapped and its JSON entry is missing or lacks an expected key, the details dialog still opens, showing stale values from the previous tap or null on the first. It should instead close and show nothing, rather than misleading details.

Right now the tap handler creates a CustomAlert, then reads the row from listContent with getJSONObject(position) and pulls fields like ticket_id and subject into TicketID, Subject and the rest. If any read throws JSONException, the catch only prints the stack trace and execution falls through to setMessage, which formats whatever those fields held before. They appear to be fields rather than locals, so a failed read leaves the previous ticket's values, or null on the first tap. That is how a partial or stale message reaches the user.

The smallest fix is to dismiss the dialog in the catch and return before the message is built. I'd rather keep the try structure and dismiss than reorder construction. The dialog object already exists by then, so dismissing it explicitly probably matters. Resetting the fields to defaults would still show an empty dialog, which isn't wanted. A test should tap a row whose JSON lacks a key and check that no details dialog remains and no stale ticket data is displayed.